PlayerStatItemMapper promises in its doc that a null item or null stats still yields an entity with zeroed counts. Its declared input type is non-null, though, while mapItem takes a nullable item, so nullable leaderboard entries don't fit cleanly. The team field should also come through in the form the player stats entity expects.

Today the class extends Mapper<PlayerStatItem, PlayerStatsEntity>, but mapItem overrides with a PlayerStatItem? parameter and uses safe calls throughout: player, team and every stat fall back through item?. The generic argument disagrees with both the override and the documented contract. PlayerStatsMapper2 passes from?.playerStats into mapList, so nullable input is expected on that path. I'm making the type argument PlayerStatItem? so the declared type matches what the method actually accepts. Dropping the null handling would break the promise that null gives an all-zero entity. Sibling mappers like PromoParamsMapper and PromoItemMapper get the same nullable parameterisation for consistency.

The team currently goes through teamMapper.toTeamEntity. The PlayerStatsEntity team slot needs the stats-screen shape, so I'm switching to a mapToPlayerStatsTeam method on TeamEntityMapper. That method probably still needs adding or checking there, including how it handles a null team. StatsEntity arguments stay positional, so their order must keep matching the constructor. A test should map a null item and an item with null stats and assert every count is 0, and check that the team comes from the new method.